The object that holds the player's coins, the coins earned in the current level and the daily free-spin cooldown is reached through a field named adManager. It has nothing to do with ads, so everyone who touches saving, the new-level screen, the day countdown, the shop debug buttons or the tests has to remember that "ad manager" really means "coin wallet". I want this state reached under a name that says what it is. Saved games must still load, and coin, pending-coin and free-spin behaviour must not change.

Today SaveManager writes and reads the coin state through game.adManager. It calls getScore, getPending and isCooldownReady when writing "coin", "coinInLevel" and "FreeSpin", and setScore, setPending and resetCooldown when loading. It does this in the normal restore path, and calls setScore and setPending also in the second, flatter restore path that reads straight from the top-level json. The name is misleading, not broken. It survives because every caller, including NewLevelScreen, Countdown, CoinAction, FreeSpinAction, Level0Tile and the tests, uses it the same way. The fix is to rename the field on GameController to score and update every reference. I will keep the method names as they are, so the change stays a pure rename.

I am deliberately not renaming the JSON keys. "coin", "coinInLevel" and "FreeSpin" are on disk in existing saves and in test fixtures such as endLevel.json. Changing them would need a migration for no benefit. I also thought about wrapping the old field in a deprecated accessor, but that keeps the confusing name alive. Every caller is in this project, so a straight rename is cleaner. The new name does sit next to other "score" things: game.sounds.score, which counts chibbles popped, and inputHandler.getScore, the in-level points. I will take care not to swap any of these while editing. I still need to check that GameController has no existing member called score that would clash.

Other files must follow in the same step, or the build breaks. That covers the UI actions, NewLevelScreen's commit of pending coins, Countdown's daily cooldown reset, and the tests. The existing tests should pin down the behaviour unchanged. ContinueTest checks 77 coins and 5 pending after a load. SaveRulesTest checks that a save and restore round trip preserves coins and pending. SpinTest checks cooldown readiness across a day change and coin values of 110 and 899. SpecialsAndLevelUpTest checks that pending coins fold into the total at level end.